The view bindings for MoreDialog and several other dialogs and activities look up view IDs through `R.ViewIds`. The app's R class probably exposes those IDs as `R.id`, so these references don't resolve and the bindings break. Every binding and annotation should use the standard `R.id` references so the screens wire up their views and click handlers again.

Right now `MoreDialog_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.m_option_gv` and `R.ViewIds.m_cancle_tv`. The annotations and the ID check in `MoreDialog` use the same `R.ViewIds` form. The IDs are probably generated under `R.id`, so the `ViewIds` nested class most likely doesn't exist. I could try adding a `ViewIds` alias somewhere, but pointing everything at `R.id` is simpler. ButterKnife annotations expect `R.id` constants anyway, and some files already use `R.id`.

This is a rename of the reference only. The listeners, the debouncing, and the error strings naming fields and methods stay the same. The same rename applies across the other bindings: ToSettingDialog, ShowVipXieyiDialog, EvaActivity, and OrderActivity. HistoryActivity also needs its `com.my.peiyinapp.R.ViewIds` import changed to import `R`. Other files still need a search for leftover `ViewIds` uses. A test should inflate MoreDialog and check that `mOptionGv` binds, that an item click reaches `OnItemClick`, and that the cancel view dismisses the dialog.